In VideoPlayerTopController, the collect-success and uncollect-success handlers each build a CollectTranlateBean event in a local variable with the terse name `cTB`. That name says nothing about the object's role. Give it a readable name in both places so the event broadcast is clear at a glance, with no change in behaviour.

Today both success paths create a CollectTranlateBean and call setTag on it. The collect path sets tag 1 after showing the "收藏成功" toast, and the uncollect path sets tag 2. Each then posts the bean through EventBus.getDefault().post. The local is named `cTB` in both places, and a reader has to work out the abbreviation. The comment above the collect path already explains the tags in terms of "announces a collect" and "uncollect", so the variable should read the same way. I'm renaming it to `collectEvent` in both methods so the two stay consistent.

This is purely a local rename. The tag values, post order, mIsCollect updates and setCollectImg calls all stay as they are. No other file refers to a method-local name, and the CollectTranlateBean class name itself stays unchanged. There is nothing new to test. Any existing check that subscribers receive tag 1 on collect and tag 2 on uncollect should still pass unchanged.